The app launcher screen no longer builds against the rest of the project. The logging, config, ads, account, stack-manager, logging-utility, network-callback and Pangle splash APIs it uses have been renamed or reshaped elsewhere. It also still refers to a `UserManager` that it does not import. The screen needs to compile again and behave as before: wait for the agreement, show a BeiZi or Pangle splash ad or a random cached launcher image with a skip countdown, and then go to home or guide. Every exit path must still reach the same destination and report the same events.

The activity does three things today. It chooses `startTarget`, which is "goHome" if the user has launched before and "goGuide" otherwise. It then either calls `init()` directly or loads a splash ad. Subscribers, ad-free users and first launches skip the ad. `init()` reads the cached launcher response, shuffles it, shows item 0 with a skip button, and starts the countdown from `showtime`. If the cache is missing or empty it navigates straight away. Everything it calls has been renamed across the project. `EventLogger`, `AppConfig`, `AdManager`, `Logger`, `ActivityStackManager` and `ApiCallback` are now `StatisticsUtils`, `SwitchConfigManager`, `AdsUtil`, `LogUtils`, `AppManager` and `ResponseCallback`. The sibling screens are being moved to these same names. The account checks still go through `UserManager`, which this file does not even import. Those checks belong on `AccountManager`, which the file already uses for `isSubscribed()`.

I could keep thin adapters under the old names so this file stays untouched. But the other screens are moving to the real names directly, so a parallel vocabulary would remain just for this one screen. I'd rather rename in place. That also covers the contract: the activity implements `AppLauncherContract.View`, holds an `AppLauncherPresenter`, and overrides `updateCountDown`, `gotoOtherPage` and `countDownEnd` instead of the old callbacks. Presenter calls map to `onClick(startTarget)` for navigation, `showCountEvent(event, getAsyncTag())` for reporting, `requestAppLauncherCacheData`, `countDown`, `requestAppLauncherData("qidong")` and `onDestroy()`. The cache key becomes `VellalioConstants.CACHE_KEY_LAUNCHER`. The binding becomes `ActivityAppLauncherBinding`, so `splashContainer`, `splashImage` and `skipButton` become `flContainer`, `tvLauncherImage` and `tvLauncherCountdown`. The layout file probably needs a look to confirm those ids.

The Pangle splash needs the most care. The old `PangleSplash` listener had separate load-start, show-start, view-ready, dismiss, ad-click and timeout callbacks. The new `splash_ad.SplashAd` listener only offers `onLoadError`, `onLoadTimeout`, `onShow(View)`, `onSkip` and `onTimerOver`. I move the "guonei" open log and step "03" to just before `loadSplashAd`, inside the successful `requestAd` result, since that is effectively the load start. The loaded/"01" logging goes into `onShow` next to the shown and clicked logs. Dismissal becomes `onSkip`, and `onTimerOver` delegates to `onSkip`, so both end by logging the dismiss and navigating. I write the new class with its fully qualified name because the BeiZi `SplashAd` is already imported under that simple name. There is no ad-click callback any more, so a click no longer navigates by itself. Navigation then depends on skip or timer-over firing.

Edge cases stay as they are. Outside the domestic config, Pangle is never requested and `init()` runs. A failed `requestAd`, a load error or a timeout all fall back to `init()`. `onShow` attaches the view only when `adView` is non-null and the page is not finishing. It layers `SplashTopFrameLayout` on top and otherwise logs the "启动页已经消失" error. `gotoOtherPage` still only starts the route when no more than one activity is on the stack.

In the cached-image path, the banner click callback changes from `onResponse` to `ResponseCallback.onSuccess` with the same signature, and `getImageLoader().load` becomes `loadImage`. `countDownEnd` still reports only when `launcherItemId` is non-empty. That ID is set only after `init()` shows a cached item.

Tests should cover several cases. Every exit path should navigate to `startTarget` exactly once: BeiZi dismiss, Pangle skip, Pangle timer-over, skip button, countdown end and empty cache. Errors and timeouts should fall back to the cached path. The non-domestic case should never load Pangle. The countdown text should format `launcher_skip` with the remaining seconds. The countdown-end report should fire only after a cached item was shown.